On the maintenance detail screen, ticking off an item on the project tab reloads the plan, and the reload wipes the user's unsaved work. The record they typed goes back to the server's text, the hours they timed go back to the plan's stored hours, and any photos they picked are lost. Ticking items off while the job is still in progress should keep the typed record, the accumulated hours and the chosen photos.

`update(MaintainBean)` in `MaintainDetailFragment` fills the whole form from the bean every time it runs. It sets `mManHour` from `bean.ManHour`, writes `bean.MaintainContent` into `etMaintainRecord`, and builds a fresh `GridImageAdapter` for the photo picker. On first display that is right. But the project tab probably calls `update` again after an item check (203033) refetches the plan, and that second call discards whatever the user entered. I can tell the second call apart because `mPickAdapter` is already set by then. So I use a `refresh` flag based on that. When it is true I keep `mManHour`, leave the record text alone and reuse the adapter. The rest of the view still refreshes from the bean: names, plan state, remarks, the editable state and the picker's `canTake`. That way a status change on the server still shows up. I could compare the bean with the previous one, but that is fussier, and the user's local edits matter more than server text here. One edge case remains. If the refetch marks the plan finished, the typed text stays but becomes disabled. That seems acceptable.

The test should open plan 901 with 1.5 hours and type a record. Then it runs the timer for 30 minutes and ticks the single item. It should assert that one 203033 request went out, that the record text survives, and that the hours read "2.0小时".